MainActivity has accumulated noise that makes it harder to read and produces compiler and lint warnings. There is a statement whose result is thrown away, and fully qualified type names where a short name would do. There are casts that add nothing, including on values read from Flutter method calls. An unchecked cast to a list of strings is needed only because the scanner's shared name lists are declared as raw lists. I want this file tidied so it compiles without these warnings and reads plainly. Behaviour must not change: widget updates, find-state handling, proxy checks and watch log writing should all work exactly as they do now.

Right now the setup code that wires NativeLog to the rpc channel calls getApplicationContext().getApplicationContext() and discards the result. It has no effect, so I can drop it. Elsewhere the file spells out android.content.Context and java.util.List inline, even though the file already uses the short List name in other places. handleWidgetCall casts every call.argument(...) result to String, Boolean or Number. Flutter's MethodCall.argument has a generic return type, so the declared local type already drives inference and the casts are redundant. The remaining oddity is the loop over SecurityScanner.proxyToolNames, which casts to List<String>. That cast exists only because the field is a raw List.

That last point is the real cause of a warning, and I can't fix it from this file alone. The right fix is to give the SecurityScanner lists a proper element type, declaring proxyToolNames and its siblings as List<String>. Arrays.asList of string literals already produces that type, so nothing about their contents changes. Once the field is typed, the enhanced for loop iterates strings directly and the cast goes away. The alternative is keeping the cast and adding a suppression annotation. That would hide the problem at each call site instead of removing it, so I'd rather type the source. I should check other readers of those lists, because code that cast them elsewhere becomes redundant in the same way. Other files in the project get similar trimming of unused locals and imports, but that work is separate from this one.

For the short Context name to compile, android.content.Context has to be imported in this file, so I need to confirm that import exists or add it. List is already used unqualified in the file, so its import is in place. Nothing else should move. The proxy property collection, the lowercase matching with the break after the first tool name, and the widget SharedPreferences writes all keep the same logic.

Since this is meant to change no behaviour, the check is mostly that the build passes with fewer warnings. A useful test would still cover the widget "update" and "setFindState" calls with null and non-null arguments, to confirm that Boolean.TRUE.equals(ringing) and the stored values come out as before. It should also confirm that a certificate whose alias or subject contains a known tool name is still reported exactly once.